CalendarEventActivity uses a few local names that say nothing about their role. There is a numbered layout manager called layoutManager2 with no first one beside it, and a parsed month value in filterEventsByDate called date1. Readers keep having to work out what these hold. They should get names that describe their contents, so the calendar filtering code reads plainly. Nothing about how events load, filter or display should change.

In onCreate, the vertical LinearLayoutManager for recyclerCalendar is stored in layoutManager2. No other layout manager sits next to it in that block, so the "2" suggests a sibling that isn't there. In filterEventsByDate, date1 holds one of two things: the result of parsing the passed string with DateFormats.monthYearFormat, or today's date when the argument is null. It can also stay null when parsing throws a ParseException. The value is then formatted back and compared, case-insensitively, against each event's getEvent_start_month and getEvent_end_month.

I'm renaming these locals to layoutManager and monthDate. monthDate says what the value is actually used for, which is a month-and-year match. It is not a day match, even though the list is called dayEvents. That naming gap is worth knowing about, but I'm leaving it alone here. The explanatory comment about a failed parse has to follow the rename so it still names the right variable.

This is a rename only. The null guard, the equalsIgnoreCase comparisons, the parse-on-every-iteration structure and the fallback to today all stay exactly as they are. Both variables are method-local, so nothing outside the method refers to them. A similar cleanup of unclear local names in other activities, such as ComplaintActivity, probably goes alongside this one. Since behaviour is unchanged, a test would only confirm that filterEventsByDate still fills dayEvents with events whose start or end month matches, leaves it empty for an unparseable string, and uses the current month for null.